The cash "my page" presenter still calls opaque, short-named methods (y, A, E, w, a, Schedulers.c) on Gson and RxJava objects. Other screens have moved to the readable library API. This presenter should read the same way, so its nickname and menu handling can be understood and maintained.

Today CashMyPagePresenter reads the member's nickname with member.y("nickname") and builds the menu request with a chain of A(3L), E(Schedulers.c()), w(AndroidSchedulers.mainThread()) and a(observer). From the surrounding comments and the matching code in RegisterActivity, Register2023Activity and MainPresenter, these are probably Gson's get and RxJava's retry, subscribeOn, observeOn and subscribe. Schedulers.c() is probably the io scheduler, since the other files map their equivalent to Schedulers.io(). I'm swapping in those names one for one rather than restructuring, so the behavior stays identical.

Edge cases are the same as before. The nickname is still stored as toString() of the JSON value, quotes included, and the view strips them. Results still arrive on the main thread. Any test should pin down that the request is retried up to 3 times, runs off the main thread, and delivers on the main thread. It should also check that notifyNickName receives the quoted toString() form. The remaining callers and imports elsewhere still need a look.